The parent account tests cover parents whose children are all in one nursery. Nothing checks what happens when a parent has a child in each of two nurseries. In that case the app should show a landing screen listing the children by name. Picking a child should open the main screen on that child's profile. Without a test, this multi-nursery path can break unnoticed.

Right now `loginToMain` does two jobs. It launches, types the credentials, clicks login and follows. Then, if it lands on `LandingPageActivity`, it taps the first entry in `institutions_list` to get through to the main screen. That second step gets in the way of a test that wants to stop on the landing screen and look at it. So I'll split the credential part into a separate `login(email, password)` helper, with the same default password. `loginToMain(email)` will call it and then do the institution pick. Existing callers keep working, since none of them pass a password through `loginToMain` here. That is worth a quick check across the class.

For the new case I change the fake server store directly. I add institution "2" to account 31's `institution_ids`, then move child 102 to `institute_id` "2" and give it contact 31. The test will pin down several things. After login the top fragment is `ContactLandingPageFragment`. Its `children_recycler_view` lists "Leo Novak" then "Noah Said", in that exact order, so I'm asserting ordering here and not sorting the way the other test does. Tapping the first row and then settling and following ends in `MainActivity`. The last tab is `child_profile` for Leo Novak. Passing `app.describe()` as the message makes it easier to diagnose a failure on the wrong screen.